Cursor column lookups in DiscountViewModel and the other Room-backed readers (DiscountDao, UserListViewModel, AddEditUserActivity, VehicleEditAction) go through an unclear helper, `s_2.i`. Readers cannot tell what it does, or what happens when a column is missing. These lookups should use Room's own documented column-index utility, so the code reads plainly and fails predictably when an expected column is absent.

Right now, DiscountViewModel runs its query through `DBUtil.query` and resolves each column index by name with `s_2.i(cursor, ...)`. It does this for id, description, name, rate, operatorId, choice, count and type, all before the row loop. The name `s_2.i` says nothing about its contract, for example whether a missing column throws or returns -1. The same pattern repeats in DiscountDao, UserListViewModel, AddEditUserActivity and VehicleEditAction. The code already imports `androidx.room.util.DBUtil`, so Room's `CursorUtil.getColumnIndexOrThrow` is the natural counterpart. Its name states that an absent column throws instead of yielding a bad index. I'm choosing it over calling `Cursor.getColumnIndexOrThrow` directly. I believe Room's helper also copes with column names that come back wrapped in backticks, which is probably why a wrapper existed in the first place. I should confirm that `s_2.i` behaved the same way, so no caller changes behaviour.

The swap is mechanical. I replace the `app.storage.s_2` import with `CursorUtil` and change each call. The lookup order and the loop stay as they are. The other readers need the same edit, including the inline per-row lookups in DiscountDao. After that I should check whether anything still references `s_2`. A test should run each query against a real Room database and confirm the rows map field by field as before. It should also check that querying a cursor without an expected column throws instead of reading the wrong column.